The learner list screen no longer builds against the reworked base activity and learner presenter, whose toolbar helper and presenter entry points now go by different names. The screen needs to compile and behave as before: show the toolbar with a blank title, set up its data, loading and empty states in the right order, and fetch learners by form, page and search text.

Right now `LearnerActivity` overrides `setupToolbar()` and calls `initToolbar` with the toolbar, a blank title and `dataManager`. In `initView` it calls the presenter's `requestDataManager`, `requestToolbar`, `requestProgressDialog` and `requestLabels`. `loadLearners` calls `presenter.getLearners(requestFormId, page, searchText)`. The base helper is probably now `setupToolbar(Toolbar, String, DataManager)`, and the no-argument hook looks like it must be overridden as public, since `TestingActivity` is being moved to the same `public override fun setupToolbar()` form. I'll follow that form rather than add a local wrapper, so the screens stay alike. The presenter calls become `showLearnerData`, `showLearners`, `showLoading` and `showEmpty`, and the fetch becomes `loadLearners` with the same arguments.

The part that matters is order. `dataManager` is lateinit and is read by the toolbar, the labels and `updateSubmitButton`, so the call that delivers it has to stay first. I'm assuming `showLearnerData` is the one that hands back the data manager. That still needs checking in the presenter, or the first toolbar call will crash on an uninitialised property. A test should open the screen and confirm it starts without that crash, that the toolbar shows a blank title, and that a search reaches `loadLearners` with the current form id, page and text when the network is up.